Every time the courses screen restarts, CoursesViewModel subscribes to preference changes again without releasing the old subscription. Over time one preference change triggers several refreshes, and the subscriptions outlive the view model. Only one live subscription should exist, and it should end with the view model.

onStart is called from init, and the comment says onRestart calls it again. Each call pushes the "favorites" data set into favoritesSubject and then subscribes to provider.getPreferencesObservable(). The Disposable returned by that subscribe is discarded. So each restart leaves one more live subscriber, and onPreferencesChanged runs once per accumulated subscription. None of them is ever disposed when the view model is cleared.

I'll keep a nullable preferencesDisposable field. Before subscribing, I dispose the previous one, then store the new subscription. I also add it with addTo to the base class's disposable container, which I assume is a CompositeDisposable. That ties its lifetime to the view model's cleanup, which needs a check in BaseViewModel. Only tracking the field would still leak on clear, and only adding to the composite would still pile up subscriptions. Disposed entries do stay in the composite, but that is harmless. The comment in init should describe "replaces" instead of "adds". A test should call onStart repeatedly, emit one preference change, and assert onPreferencesChanged runs once. It should also assert no callback fires after clearing.